The FormInputBinding class exposes its views under names tied to one address form: pincodeInput, cityInput, areaInput, addressLine2Input, locationFieldsGroup, checkIcon and labelText. Other screens that use this generic four-field input layout have to read pincode or city when they mean something else. The public fields should get neutral, position-based names so callers read correctly wherever the layout is reused.

FormInputBinding has seven public final fields besides rootView: four EditTexts, a ConstraintLayout Group, an AppCompatImageView and an AppCompatTextView. The constructor assigns each parameter to the field of the same name. Those names describe one use, an address with pincode, city, area and a second address line plus a check icon and a label, but the binding is generic. I want the public surface to say what each view is structurally. So the EditTexts become firstInput, secondInput, thirdInput and fourthInput, the group becomes inputGroup, the icon becomes inputIcon and the label becomes inputTitle. InputWithIconsBinding is getting the same treatment at the same time.

I am only renaming the fields. The constructor parameter names and their order stay as they are, so every site that builds this binding still compiles unchanged, and only code that reads the fields has to follow the rename. The Javadoc already warns that the four EditText arguments share a type, so a swap would compile and silently wire the wrong view. I need to keep the mapping exact: pincodeInput goes to firstInput, cityInput to secondInput, areaInput to thirdInput and addressLine2Input to fourthInput. Every reader of the old field names probably needs updating, and that still needs a project-wide look. A test should build the binding with distinct views and check that each new field holds the view passed in its matching position, including inputGroup.